When a request to switch the main screen to a given tab is posted as a sticky event before MainActivity starts (for example, asking for the exam tab), the activity does not reliably open on that tab. It should show the requested page and highlight the matching bottom tab.

Right now MainActivity registers with EventBus straight after attaching the version-check presenter. That happens before checkVersion and before initBottomTab builds the tab fragments. EventBus hands sticky events to a subscriber during register itself. So a page switch posted before launch reaches the handler while the tab fragments do not exist yet. Probably the switch either fails there or is overwritten when initBottomTab later selects the default tab. I still need to look at the handler to confirm which.

The smallest fix is to move the registration to the end of setup, after initBottomTab, and keep the isRegistered guard, since EventBus throws on a double register. I could instead have the handler store a pending page and replay it after setup. That adds state for something that ordering alone solves. The test should post a sticky Message with what 112 before launching MainActivity. It should then assert that the fragment in R.id.main_fragment is an ExamMainNewFragment and that main_three_tv shows the col_4587F8 colour.